IndexMoviePresenter does not build against the project's RxJava and banner code. It imports BannerLoader from a package that does not hold it, builds its disposable container with an opaque `u9.a_2`, and chains calls through short method names like `b`, `c` and `k`. The presenter should compile and work with the standard RxJava 2 API and the banner loader's actual location, matching the other movie presenters.

Right now the presenter's constructor sets `compositeDisposable` to `new u9.a_2()`. In `loadRecommondCinema` it hands the cinema recommend request to `compositeDisposable.b(...)`, then chains `.c(RxUtils.observableIoMain())` and `.k(new NetSubscriber...)`. What these short names stand for is unclear. From how they are used, they have to be the RxJava 2 `CompositeDisposable`, `add`, `compose` and `subscribeWith`. The `NetSubscriber` result has to be a Disposable for the container to accept it, and that only works with `subscribeWith`. Plain `subscribe` would not do here. I'll spell out the full `io.reactivex.disposables.CompositeDisposable` so there is no doubt which type is meant. The BannerLoader import also needs to move from `banner` to `app.banner`, where the loader class now lives.

CinemaUtils and MovieDetailPresenter need the same renaming so the three files stay consistent. There is nothing to change in behaviour: the request params, the API name, the parser and the `onNext` handling all stay the same. The rest of this file probably has other `compositeDisposable.b`/`.c`/`.k` chains and BannerLoader calls, and those need a look too. A test should check that the presenter compiles, that a recommend request gets added to the composite so the base presenter's dispose cancels it, and that `onNext` still runs on the main thread.